Searching forum topics by keyword is broken: the search screen no longer matches how the results screen expects to be opened. After a non-empty keyword is submitted, the filtered results list with the group's matching topics should open, and the keyword should still be saved to the search history.

Today the non-empty branch of the search screen calls `FiltrateSearchResultActivity.LAUNCHER.openMe`. It passes `mUseWhere`, a type chosen from `mIsNewBang` (new-bang keyword or plain keyword), and `keyWordTemp` twice. The results activity's launcher is now reached as `Launcher`. Its `openMe` probably takes non-null strings, so this call site no longer fits.

I'll switch the call to `Launcher` and assert `keyWordTemp!!` for both arguments. The branch only runs after the empty check, so the value should be present there. `keyWordTemp` is probably a mutable property, which would explain why Kotlin won't smart-cast it. Copying it into a local val would avoid the `!!`, but the assertion keeps the edit small. The empty case still shows the toast and opens nothing. `finish()` still follows the launch, and its `onDestroy` saves the keyword to the history.

A test should submit a keyword and check three things:
- the started intent targets `FiltrateSearchResultActivity`,
- its list shows the group's matching topics,
- the keyword appears in the history.